The view-binding classes look up child views through `R.ViewId.<name>` where the Android resource IDs live in `R.id`. As a result the binding code does not resolve to the real view IDs, probably failing to compile. Every binding should reference the correct resource ID class so the layouts bind.

In the interreview comment-input binding, the `missingId` block assigns `id` from `R.ViewId.et_input`, `R.ViewId.tv_confirm` and `R.ViewId.v_quote` before each `ViewBindings.findChildViewById` call. Android puts view IDs in the nested `R.id` class. So these references probably don't compile, or at best don't match the IDs declared in the layout. The same wrong prefix appears in the other binding classes too: the common bottom input, the rename dialog, the AI image create fragment, the live-room fragments, and two list items. This looks like a project-wide rename issue, not anything specific to one layout.

The fix is to switch each reference to `R.id.<name>` and keep the view names unchanged. I won't add any alias or wrapper class. The lookup order stays as it is, with the `break missingId` and error-naming behaviour, the nested `bind` for `v_quote`, and the casts. I still need to search the remaining bindings for any leftover `R.ViewId`. A test should inflate this layout, check that `etInput`, `tvConfirm` and the quote binding are non-null, and check that a missing child reports the correct resource name.